The purchase controller type has been renamed, along with the host's accessor for it, and PriceView still uses the old type and accessor. Nothing should change in behaviour: for variant 1, PriceView should still read the yearly-discount flag from the purchase screen's preferences.

PriceView is a PurchasePlanSheet. In variant 1 it asks the host for the purchase fragment through getPurchaseFragment, keeps it as a PurchaseFragment, and reads the "show_yearly_sub_discount" flag from its preferences. For every other variant both flags stay false. The purchase controller now lives under a different name, SkuPurchaseScreen, and the host exposes it as purchaseManager. PurchaseProActivity already overrides purchaseManager with that type, so from Java the accessor is getPurchaseManager. The old import and getter call therefore no longer match the host, and PriceView has to follow the rename.

The smallest fix is to change the import and the local variable's type and to call getPurchaseManager, leaving the flag lookup exactly as it is. I still need to check that SkuPurchaseScreen exposes a preferences field with getFlag, the way the old fragment did. A test should confirm that variant 1 still reads the flag through the host and that other variants leave both flags false.